The click handler in InstitutionActivity casts the results of findViewById to View, which they already are. These casts are noise that lint and IDE inspections flag as redundant. They should go so the handler reads cleanly, with no change to how the district and search panels toggle.

In onClick, the llDistrict branch and the llSearch branch each look up a panel, llSelect or llFind, with findViewById. Both wrap the result in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Each branch then checks getVisibility against View.GONE and switches the panel. The district branch also refills the ListView from the current city when the panel opens. I only drop the two casts and leave all of that logic alone. The ListView lookup keeps its cast because that downcast is needed.

This is part of a wider cleanup of redundant code elsewhere in the project. Other examples are a needless Integer cast in MainActivity's progress formatting and a null-then-assign pattern in InstitutionDetailActivity. Behaviour and compiled output should not change. No new test is needed, but a manual check that tapping llDistrict and llSearch still shows and hides their panels is worth doing.